This class still calls the standard Kotlin runtime helpers directly for its null checks, equality checks, uninitialized-property errors and success-or-failure results. The rest of the codebase uses the project's own helper classes for these same jobs, and neighbouring classes are being moved over at the same time. Mixing the two styles makes the networking code inconsistent and ties it to runtime internals the project otherwise avoids. I want this class to use the same helpers as the rest of the project, with exactly the same behaviour: same checks, same messages, same success and failure handling.

Right now the repeater client calls kotlin.jvm.internal.Intrinsics throughout. It uses checkNotNullParameter on arguments such as "unit", "source", "target", "reason", "webSocket" and the "<set-?>" setter values. It uses checkNotNullExpressionValue on results of toString, getBytes and substring, checkNotNull on values like the decoded UUID and the Base64 results, areEqual when it looks up a service by id, and throwUninitializedPropertyAccessException when _wsSocket is unset. The two reply-decoding branches, one for the HTTPS cert and one for the device token, wrap decodeFromString in a try/catch. They build a failure value with kotlin.ResultKt.createFailure, test it with instanceof kotlin.Result.Failure, and read the exception back with an inline ternary.

The project already has its own equivalents. X7.j covers the intrinsics: f for parameter checks, e for expression checks, c for plain not-null, a for equality and m for the uninitialized-property throw. I7 covers results: I7.a_2.b builds a failure, I7.i_2 is the failure type, and I7.j.a pulls the throwable out or returns null. The other runnables in this change, PageLoadTask, FeedUpdateRunnable and TaskActionRunnable, move to the same calls, so this class should match them. I am not writing a local wrapper or keeping the Kotlin calls behind an adapter. A one-for-one swap is the smallest change, and it keeps this file reading like its neighbours.

The main trap is argument order. The Intrinsics methods take the value first and the name second. X7.j.f and X7.j.e take the name string first and the value second. Every call has to be flipped, or the wrong thing gets checked and the wrong message appears. X7.j.c and X7.j.a keep their single-value and pair shapes. X7.j.m takes only the property name. I keep the throw null after it, so control flow past the missing-socket check is unchanged.

For the result handling, I7.j.a replaces the ternary. It should return the stored exception for an I7.i_2 and null for a decoded value. That needs a quick look, because the error branch that reports the message to the callback depends on it. Anything not in these call sites stays the same: kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Ref.ObjectRef for serverRef, the frame building in buildFrame, the empty-array fallback for a null payload, and the CallbackRunnable posted to the main looper.

No logic changes. The NOT_VIP close mapping, the reconnect delay formatting, the version comparison and the login frame all keep their current conditions. I only touch the helper calls around them. I should search the class for any remaining kotlin.jvm.internal.Intrinsics or kotlin.Result references so none are left half-converted. The unshown files in the same change probably need the same check.

Tests should pin down unchanged behaviour. parseUuid on a 32-character hex string should still return the dashed UUID. encodeMessage and buildFrame should produce the same bytes as before, including the case where the payload is null. For the reply handlers, malformed JSON should still land on the failure path, and the callback should receive the exception's message. Well-formed JSON should still take the success branch. A null argument passed to a checked parameter should still throw with the expected parameter name, which confirms the flipped argument order.